The scheduled-order info bottom sheet is called "GarmeRen" in the fragment, its args, its presenter, its view and the show-dialog methods. That name says nothing about what the screen does. Rename the screen to the scheduled-order info name everywhere it is used, so the code reads clearly, with no change in behaviour.

This injector interface declares `inject(fragment: GarmeRenFragment)` and imports that fragment from `app.garmeren`. The fragment is a bottom-sheet dialog that shows a scheduled order's title, price and route. Its tag constants and its bundle key already use the scheduled-order-info wording, but the class names do not, and that mismatch is what I want to remove. The rename has to happen across the whole feature together: the fragment class, its args type, presenter, contract and view interface, the `showGarmeRenDialog` methods in both bottom-sheet controllers, and every injector or component interface that takes the fragment. If any one of these is missed, the project stops compiling.

Here I only update the import and the parameter type of the `inject` overload to `ScheduledOrderInfoFragment`. The Dagger method name and the argument key string stay exactly as they are. Changing the key on only one side would break reading the arguments bundle in `onCreate`, since `onCreate` reads back the same key that `newInstance` writes.

No behaviour changes, so there is nothing new to test. What matters is that the build compiles and that the existing dialog tests still pass. I still need to check ProGuard rules and any reflection-based references to the old class name.